The parameter names on the CouponNavigator interface and its implementation mislead callers. The summary and detail request methods take an int named `id` or `couponId`, but the value is handed straight to the view model's coupon-info load and appears to mean a use type, not a coupon identifier. The two strings for opening invited-user details are named as a coupon user id and a coupon info name, which probably does not match what the details screen needs. Callers should see names that say what to pass. No behaviour should change.

Today `requestSummaryInActivity`, `requestDetailInActivity`, `requestDetailInFragment` and `requestSummaryInFragment` each take an int and pass it unchanged to `AvailableCouponInfoViewModel.loadCouponInfo`. Three of them call it `id` and one calls it `couponId`. Nothing checks or transforms it along the way, so the name is the only hint a caller gets. The load appears to be keyed by a use type, not by a coupon, so anyone reading the signature could pass a coupon's id and get unrelated results. `openInvitedUserDetails` has the same kind of problem. It forwards two strings positionally to `InvitedUserDetailsActivity.start`, but names them `couponUserId` and `couponInfoName`. I still need to check the parameter names of `start` itself to confirm that `activityId` and `joinedId` describe what it really expects.

I'm fixing this by renaming only, and I'm doing it in both the interface and the implementation so IDE hints and overrides stay consistent. I could go further and use a dedicated type or enum for the use type, which the shared int parameter almost suggests. That would change every signature and every caller, though, and it would need a mapping to whatever `loadCouponInfo` accepts. Getting the names right is the smaller, zero-risk step. A stronger type can come later if mix-ups keep happening.

Java binds arguments by position, so this doesn't change behaviour. The view model scoping stays the same: activity-scoped for the activity variants and fragment-scoped for the fragment ones. So do the observer setup, the `requested[0] = true` flag, and the separate summary and detail states. The comments in those methods stay accurate. The real risk is in callers that may already be passing the wrong thing. Now that the names say use type, any call site passing a coupon id stands out as a bug. The same applies to `openInvitedUserDetails` callers that pass a user id and a display name. I need to go through every call site and confirm what each one passes, without assuming they are all correct.

Since behaviour doesn't change, there is little for a unit test to assert about the rename itself. What matters is that the value a caller supplies reaches `loadCouponInfo` unchanged for all four request methods, and that `openInvitedUserDetails` passes its two strings to `InvitedUserDetailsActivity.start` in the same order. A test around one real caller, checking that it supplies a use type, would catch the kind of confusion the old names allowed.